In the home tab scroll listener, the idle check compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers have to trust that comment. The check should read plainly as "scrolling has stopped", with the same behaviour as before, so it is easier to maintain.

Inside onScrollStateChanged2 the listener waits for newState to equal 0 while the scrolled flag is set. When that happens it marks the home tab slide guide as shown through HomeGuidePrefs, tracks the navigation scroll through ListenTracker, and resets scrolled. The literal only makes sense because of the comment above it. I would rather compare against RecyclerView.SCROLL_STATE_IDLE, the framework's named constant for the idle state. Its value is 0, so behaviour stays identical. The sentence about state 0 can then be dropped, and the comment can keep only the reason the guide is retired.

Defining a local constant would just duplicate what RecyclerView already offers, so I use the framework name directly. Nothing else needs to change. A test, if one is wanted, would drive the listener with a drag followed by the idle state. It should check that the guide is marked shown and tracking fires exactly once. A settle without a prior scroll should do neither.